When a TextLine's baseline is asked for before anything has laid the line out, getBaseline hands back a stale value, not one based on the fonts in the line. A line that mixes a normal font with a much larger bold one should report the larger font's ascent. Callers ought to get the correct baseline however early they ask.

TextLine.getBaseline returns m_Baseline directly. That field is probably set only inside calc(), and other accessors run calc() when m_IsDirty is set. So a caller that asks for the baseline first, straight after addLast has added boxes, gets whatever value was stored before the boxes arrived. The fix is to follow the same lazy pattern: when the line is dirty, run calc() before returning. I prefer that to recomputing on every addLast, because it keeps layout work deferred and consistent with the rest of the class.

The test should build a fresh line with a "Hello " box in the default font and a "world" box in a 480-point bold Dialog font. It should then call getBaseline before anything else and check that the result equals the integer ascent of the big font, as reported by the factory's measurer. That ties the baseline to the tallest font without first calling any other layout method.